Each test in the operator screen's test class repeats the same setup steps. It builds a plain activity, asks OperatorActivity to start the charge or internet flow from it, builds the started screen, and waits until the phone-number page is up and the operators have loaded. The three copies already differ slightly, so the next test added is likely to copy one of them and drift further. The opening and waiting should be stated once, so each test reads as its own story: the number, the page, the payment. The tests should behave exactly as they do now.

Today each of the three tests builds a bare Activity with Robolectric, calls OperatorActivity.showBuyCharge or showBuyInternet on it, and builds the OperatorActivity from the intent that shadowOf(from).nextStartedActivity returns. Each then defines a local page() that finds the fragment in R.id.container. Each waits with idleUntil for that fragment to be a ChargeAndInternetEnterPhoneFragment and for viewModel.operatorsInfo to be non-null. Only the show call differs. One test also defines a local list helper in the middle of the setup, and two of them read the wallet credit after the screen is built.

The only real variation is which entry point starts the screen. So I will add a private helper that takes the entry point as a function from Context to Unit, does the build, start and wait, and returns the ready OperatorActivity. Callers pass it as a lambda, for example open { OperatorActivity.showBuyCharge(it) }. The other option is a boolean or enum that picks charge or internet inside the helper. That would hide which public entry point a test uses, and every new entry point would need another branch. Passing the call keeps the entry point visible where the test reads. This needs an import of android.content.Context.

The fragment lookup becomes a private extension, OperatorActivity.page(), so the helper's wait and the tests share one definition. The tests still read best with a bare page(), so each keeps a one-line local page() that delegates to screen.page(). The list helper stays local to the internet test, after the screen is open. The wait condition has to stay exactly as strict as today, both the fragment type and the loaded operators. If the helper returned before operatorsInfo was set, the first click on btnNextStep could see no operators and the tests would become flaky.

Order matters in the two payment tests. They read server.bank.child.wallet.amount as the baseline credit, and after the change that read moves to before the screen is opened. Opening the screen should only load data, not spend anything, so the baseline should be the same. That is an inference about what the screen does on open, and it is worth checking once if the assertions at the end fail. The short-number test reads no credit, so nothing moves there.

The card settings test is getting the same treatment: an open() that builds the host, calls CardSettingActivity.showCardSettingActivity, and waits for the card to load. There the debit-card setup moves into the helper, because both tests need it to get past the prepaid notice. Keeping the two test classes shaped alike helps whoever adds the next screen test. Nothing in production code changes.

No new test is needed, because this changes test code only. What matters is that the three existing tests keep passing unchanged: the top-up paid from the wallet, the short number flagged on the phone field, and the internet package paid from the wallet. That shows the shared opening still reaches the phone page with operators loaded for both entry points.